The media store fragment calls the tab layout, the permission request result and its listener callbacks through single-letter method names such as `a`, `b` and `c`. It also imports a permission class that the rest of the app no longer uses under that name. The fragment should use the real, readable API names and the same permission helper as the other screens. Then it stays consistent with the code around it, and its intent is clear to whoever reads it next.

Right now `MediaStoreFragment.initView` registers its tab listener with `tabLayout.a(...)`. Inside that, it overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener` to set the selected style, clear it, and do nothing on reselect. `checkPermission` calls `PermissionRequester.requestPermissions(...)` and handles the result with `.a({ granted -> ... })`. These names tell a reader nothing. Whether they still line up with the library types being compiled against needs a check. Other screens such as `BackgroundChooseDialogFragment`, `AudioRecorder` and `AudioRecordFragment` are moving to `PermissionsRequestHelper`. `TempHomePageFragment` is getting `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and Rx `subscribe`, `flatMap` and `observeOn`. This fragment should match them.

The work is a mapping, not a behaviour change. `a` becomes `addOnTabSelectedListener`, the listener methods `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `.a` on the permission Observable becomes `.subscribe`. The import switches to `PermissionsRequestHelper`. Here the reselect stays a no-op. `TempHomePageFragment` does restyle on reselect, but copying that here would change behaviour, which is outside this task. The granted branch still sets the `MediaStoreViewPagerAdapter` on `childFragmentManager`, and the denied branch stays as it is. A quick test should check three things: selecting a tab bolds its text, unselecting clears it, and once storage permission is granted the pager gets its adapter.